The comments tests cover posting and reading comments, but nothing checks what happens to the write-comment form when the device is rotated. A user who opens the form from a recipe's comments screen, turns the phone, and then presses back should still see the form after the rotation. Back should then return them to the comments list rather than leaving the form stuck or closing the screen. We want a regression test for this flow so that configuration changes on the comments screen do not quietly break the form or the back behaviour.

The existing tests in CommentsJobTest go from home to recipe detail to the comments screen by following started activities with AppTestSupport.follow. That gives me the activity instance, but no handle I can use to recreate it. To simulate a rotation I need an ActivityController, so for this test I build CommentsActivity myself with Robolectric.buildActivity. I feed it the intent that the recipe screen started, taken from getNextStartedActivity, and call setup. The first part of the journey stays the same as in the other tests: launch to home, sign in with a unique address, navigate through NavigationManager to RecipeDetailPath with the variant and domain parameters, then click the comments button. I click it inside await until peekNextStartedActivity returns something, because the button may need data to load first.

On the controller, clicking et_comments_write should bring up the form. I use the presence of rb_comments as the sign that the form is showing, and I await it because the form may not appear immediately. Then I call recreate, which runs the same teardown and rebuild that a rotation triggers. Right after that, rb_comments must already be present. I use a plain assertNotNull there, not an await, because restored state should be in place at once. If it only came back later, that would be a visible flicker, or it would mean the state was lost.

Last, I call onBackPressed on the recreated instance. I await until frv_comments exists and rb_comments is gone, so the test pins down that back returns to the list and does not finish the activity. The controller is not tracked by whatever teardown the @After method does, probably, so I pause, stop and destroy it in a finally block to avoid leaking it into later tests. The new imports are assertNotNull, Robolectric and ActivityController.